RealmPagedListAdapter no longer compiles against GroupedListAdapter. The base adapter now takes typed group and child classes and calls its expansion argument `expandable`. The paged Realm adapter has to build again with the right type parameters so that grouping and casting stay type-checked.

At the moment RealmPagedListAdapter takes groupType and childType as KClass<*> and passes them up. GroupedListAdapter now declares them as KClass<G> and KClass<E>, so the star-projected types no longer fit. The super call also passes a named argument, expandableState, but the base constructor parameter is called `expandable`. That named argument fails as well. The base constructor now takes a multiChoiceModeListener parameter too, which matches the named argument this adapter already passes, so that part can stay as it is.

I narrow the constructor parameters to KClass<G> and KClass<E> rather than casting inside the super call. This way the compiler checks at every construction site that the classes match the generic arguments, and isInstance/cast in the base stays sound. E is bound to Entity and RealmObject, and the base's RealmObject import has moved to io.realm.kotlin.types. So I still need to check that this file's RealmObject and RealmQuery references resolve against the same package. The subclasses probably pass class literals that now need to match exactly. A compile-level check, plus a test that a grouped adapter binds groups and children to the correct holders, would pin this down.